The drop-down list adapter for group items only works with the chooser screen, because it reads that activity's popup item list directly. We want to reuse it elsewhere, from any screen with any list of labels. Each entry must still display as text. The chooser's device and channel drop-downs must keep behaving exactly as they do now.

Right now GroupItemAdapter holds a ChooseActivity and reaches into activity.popupItems for its count, its items and each row's label. The activity serves two purposes. It is the inflater context, and it is also the data source. That couples the adapter to one screen. I'll make the field a plain Context and pass the ArrayList into the constructor, so getCount, getItem and getView read the adapter's own reference. I'll keep a reference to the caller's list rather than copying it. The chooser clears and refills popupItems before it sets the adapter, and sharing the list keeps any later edits visible as they are today. The label cast to CharSequence stays, so every entry still has to be a CharSequence. The class comment already says this.

The chooser currently sets a ChoosePopupAdapter. It needs to construct this adapter with activity and activity.popupItems instead. Whether ChoosePopupAdapter is still used anywhere else needs a look. A test should check that the count and the row text follow the list that was passed in, including after the list is refilled.